The logic DialogManager uses to display an alert on an activity is tied to DialogManager itself. Other screens and classes that show dialogs cannot reuse it and would have to duplicate it. The same behaviour should be available anywhere an activity is at hand, so dialog display stays consistent across the app.

Today every public show method in DialogManager builds an alert and then, inside `activity?.let`, returns if `activity.isFinishing` and otherwise calls `showDialog(activity, alert)`. That helper takes the activity as a plain parameter and appears to be owned by DialogManager. So whatever it does can only be reached through DialogManager. I want to move that helper to a shared place as an extension on the activity type. Then any caller can write `activity.showDialog(alert)`, and the four call sites here switch to that form. I prefer this to exposing DialogManager's helper publicly, because it avoids coupling unrelated callers to this class.

The `isFinishing` guard stays at each call site, so behaviour here should not change. The old helper needs to be deleted, or it will clash or be confused with the extension. I still need to check where the extension lives, and whether other files that duplicated the logic should move to it. A test should confirm that the alert is still shown for a live activity and is skipped when the activity is finishing.